The item classes (AmogiscItem, AsdfItem, DownwiththepewItem, AmogusswordItem, AmogusdiItem) each hold their registered Item in a static field called `block`. That name is wrong, because these are items and not blocks. Anyone reading `AsdfItem.block` will think it refers to a block. The field should have a name that says it holds an item, and the tests should keep checking the same behaviour through it.

Each of these classes has a public static final Item filled in through @ObjectHolder with a good_mod registry id, such as "good_mod:asdf" or "good_mod:amogussword". The field is called `block` even though its type is Item and it holds an item. This is probably a leftover naming pattern from the block classes. I am renaming it to `item` in every one of them. I am not adding an alias or a second field, because two static holders for the same registry entry would only add confusion. The rename touches only the name. The @ObjectHolder id and the null initializer both stay the same, so injection should behave as before.

Since the field is public, every reference has to move in the same change or compilation breaks. In the tests these are the disc checks, which cast to MusicDiscItem and compare the sound, plus the func_77624_a tooltip call on AsdfItem, the sword cast in sword(), and the igniter cast in igniter(). Other code in the project, such as recipes, creative tabs or registration, may also read `.block` on these classes, and I still need to check for that. The existing tests already pin the behaviour: the sounds amagus, hi and downwith, the "Belupactio bye beluga" tooltip line, the 31f attack damage, and the amogusblock repair item. They only need the new field name.